The template job UI tests check many flows end to end: photo and video templates, text-to-video, chat-to-generate, failed uploads, and the kiss template's clothes choice. Nothing yet checks magic fill, where the user paints over a photo on a mask sheet and the painted area goes to the server as a mask. If painting stopped reaching the uploaded mask, or the mask came out inverted or blank, no test would fail. We want a test that paints one stroke across the photo and checks that the uploaded mask is dark along the stroke and light where nothing was painted.

The test class runs under Robolectric with native graphics. It builds each template's upload activity from a `PhotoStyle` taken from `StyleRepository`, then follows the task through the task screen with `followTask()`. It then reads the last entry of `server.taskRequests()`. The kiss test already checks that a choice made in a sheet ends up in the task request, by looking at `male_style_id` and `female_style_id`. Magic fill is the same kind of gap: the user's input is made in a dialog, and only the upload shows whether it arrived. The difference is that here the input is a bitmap, not an id.

I start the flow with `MagicFillUploadActivity.startWithStyle`, passing the first style from `getPhotoStyles("magic_fill")` and the `face.png` in the files dir that the other tests already use. The screen should open `MagicFillMaskDialog` by itself. I find it with `findFragment` and take its view. The drawing view, `doodle_view`, only gets a size after layout, so I wait with `waitFor` until its width and height are positive. Otherwise the stroke coordinates would be zero and the test would prove nothing.

For the stroke I send real `MotionEvent`s through `dispatchTouchEvent`, rather than calling a method on the doodle view. That way the test exercises the same touch path a user goes through and does not depend on the view's internal API. The events are a down at a quarter of the width, moves at half and three quarters, and an up at three quarters, all on the vertical middle, with event times built from `SystemClock.uptimeMillis()` that rise through the moves, the up sharing the last move's time. I recycle nothing; in a test that is fine. Then I click `btn_continue` and wait for the dialog to be gone, because generating while the sheet is still open could read a mask that is not yet committed. After that I click `btn_generate` on the upload screen.

The check goes through the server fake. The request's `mask_id` names an upload, and `server.uploadBytes` should return its bytes. That helper probably exists for other upload checks, but I should confirm it returns the raw file. I decode the bytes with `BitmapFactory` and sample two pixels. The centre lies on the stroke and must be dark, red below 64. A point at one eighth of the height, straight above it, must be light, red above 192.

The thresholds are loose on purpose, so that brush anti-aliasing or scaling the mask to the photo's size does not break the test. Sampling at mask-relative positions, not view coordinates, keeps it independent of how the doodle area maps onto the photo. It only assumes the drawing area covers the picture, which the sheet is meant to do. The one-eighth point is far enough from the middle that any sensible brush width should not reach it. If the app's convention were white-on-black, this test would flag it, and that is exactly what I want to pin down: black paint, white background.

The new imports are `BitmapFactory`, `Color`, `SystemClock`, `MotionEvent` and the two magic fill classes. I also extend the class doc sentence to mention that a stroke painted on magic fill's mask sheet ends up in the mask its task uploads. Nothing else in the file needs to change.